In ChargeListAdapter, the index parameter is named `of` in itemAt, getItem, getItemId, getView and onItemClick, and onItemClick's row-id parameter is named `option`. These names don't match the usual adapter and click-listener signatures, so the code is harder to read. The parameters should get their conventional names, with no change in behaviour.

This adapter passes an `int of` through itemAt, getItem, getItemId, getView and onItemClick. itemAt looks it up in items, getItemId returns it unchanged as the id, getView uses it to set charge_title's text, and onItemClick stores the matching ChatMessage in selected before reusing the card popup. In onItemClick the long id argument is called `option`, which suggests a menu choice rather than the row id AdapterView passes in. Nothing is wrong with the logic, but the names hide what the values are. I'm renaming the index parameter to `position` and the row id to `id`, matching the framework's own parameter names. Adding comments would be the other option, but the name itself should carry the meaning.

This is a local rename only. Java parameter names are not part of a method's signature, so overrides, callers and other classes are unaffected. I need to check that no method body uses a local or field named `position` or `id` that the new parameter would shadow. itemAt's body is just the items lookup, and none of the other method bodies in this file have such a name. Existing behaviour tests should pass unchanged, because no logic moves.